The colour wrapper class in package b2, x_2, is used everywhere: callers construct it directly, read its `.a` field, and call its static helpers (b, c, i). That tight coupling means the colour API cannot move to its new home, the file-level X_2Kt functions, without breaking every call site. SleepTheme's gradient lists (colors, gradientPrimary, gradientSecondary) still build x_2 instances directly. They should produce the same boxed colour values, in the same order, through the new API, so the project keeps compiling and the themes render unchanged.

Right now SleepTheme's static initializer fills three lists with `new x_2(...)`, typed as `x_2[]`. The first is a three-colour `colors` list, which is also passed through `CollectionsKt.reversed` to build `brush`. The second is the four-entry `gradientPrimary`. The third is `gradientSecondary`, made from `palette.gradientStart` and `palette.gradientEnd`, each used twice. Other files are moving off the x_2 class: they box with `X_2Kt.box`, unbox with `X_2Kt.unbox`, and call helpers such as `X_2Kt.b`, `getC`, `c` and `i` with `Color.Companion` as the receiver. SleepTheme has to follow, or its import of `b2.x_2` and its constructor calls stop lining up with the rest.

The change I want is small. I swap the import for `b2.X_2Kt` and wrap every packed ARGB long from `m0_2.d(...)` and every palette long in `X_2Kt.box(...)`. Because `box` returns a generic object and not an x_2, the array literals become `Object[]`. `CollectionsKt.listOf` and `BundleArgs.immutableListOf` probably accept Object arrays without trouble, but I should check that `ClockSource.createGradient` and whatever reads `gradientPrimary` or `gradientSecondary` don't expect a typed x_2 list.

The order of entries has to stay exactly as it is. The comments spell out why: `brush` is built from the reversed list, and `gradientSecondary` repeats its start and end colours to match the length of `gradientPrimary`. I'm not touching `solidColor`, which stays a raw long, or the unused `createGradient` call. A test should check that each list contains the same colour values in the same order as before, and that unboxing the first and last entries of `colors` gives back the original longs. A round trip through `box` and `unbox` should return the same long.